The coupon list in the user center's scan-by-agency screen refreshes poorly when new data arrives. Items are treated as new rows when they are not, and rows whose details change keep showing old content. Rows should be matched by coupon identity and redrawn when their content changes.

The DiffUtil callback given to this ListAdapter has its two checks reversed. areItemsTheSame uses reference equality (oldItem == newItem). A freshly fetched list has new RegCouponListBean objects, so every row looks like a different item, and the list probably removes and re-inserts rows with full animations. areContentsTheSame compares getId(), so once DiffUtil judges items to be the same, it never notices changed fields. A coupon whose details change keeps its stale view.

The fix is to swap the checks. areItemsTheSame compares getId(), which is the stable identity, and areContentsTheSame uses oldItem.equals(newItem). That second part is only correct if RegCouponListBean overrides equals across the displayed fields. I still need to confirm this. If it doesn't, equals falls back to reference identity, so items that DiffUtil has already matched would always count as changed and rebind every time. The id comparison also assumes getId() is never null. A test should check that a refreshed list with the same ids and changed fields produces change events rather than remove/insert pairs.